The method in TrackActivity that asks the service to delete the current track is named unbindRunGpsService, which suggests it unbinds a service rather than requesting a deletion. Its name should say what it does, so that readers and callers are not misled.

Today TrackActivity has a public method, unbindRunGpsService, whose body only calls TaskIntentService.startSaveTrack(this, trackModel, true). The last argument marks the request as a deletion. Its own doc comment and the Italian comment inside both describe a deletion request whose result comes back through TrackSavedReceiver. The delete confirmation dialog calls it inside a try/catch that logs "eccezione cancellazione percorso" and treats an exception as a failed deletion. Nothing in the body unbinds a service, so the name is wrong and invites misuse, or a real unbind method with a clashing name later.

I'll rename it to deleteTrack and update the dialog's cast call; the body and the error handling stay the same. Because the method is public, other callers or subclasses may still use the old name. I need to search the project for them, though probably the dialog is the only one. Since behaviour is unchanged, the test should check that confirming deletion still sends the deletion request and that the activity closes once success comes back.